Classes across the comments, donations and GraphQL modules are annotated with `@StabilityInferred` from Compose's internal runtime package. That annotation is meant for the Compose compiler, not for hand-written source, and it pulls a Compose dependency into plain Android and data classes. Strip it from source so these modules stand on their own.

In this file, `ExpandableTextView` is an AppCompatTextView subclass annotated `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. It is a classic View with nothing to do with Compose. The same annotation sits on Dagger modules, Parcelize models, repositories, paging sources, a fragment, and GraphQL query and adapter classes. The `parameters` values are 0 or 1 with no visible pattern. The annotation lives in an internal package and is normally emitted by the Compose compiler, so writing it by hand does nothing useful. It also ties these files to the Compose runtime for no reason.

The fix is to delete both the annotation and its import everywhere. Keeping the import, or wrapping the annotation in a project alias, would only hold on to the dependency. I have to remove the import together with each annotation, or unused-import checks will complain. Once nothing else references Compose, the module's Compose dependency can probably go too, but that needs a check. No behaviour changes, so a successful compile with no `StabilityInferred` left in these sources is enough.